The two mapping overloads of `ApiHelper.safeCall` hand the response body to the mapper through an unchecked cast, which raises a compiler warning. Mappers should be typed to receive a non-null body, with the compiler checking this, and results must stay the same.

Today the mapping overload calls the single-argument `safeCall(call)`. On `CallResult.Success` it passes `callResponse.data as T` into `mapper.map`, and the mapper is declared as `Mapper<T, R>`. `T` is unbounded, so the signature suggests a mapper may get null. In practice the success payload is probably already non-null, and the cast only papers over that. I still need to check what type the inner overload's `Success` carries. I can make the mapper parameter `Mapper<T & Any, R>` in both overloads, the one with `errorMapper` and the one without, and drop the cast.

I prefer this to adding a `T : Any` bound. A bound would constrain every `Response<T>` call site. The definitely-non-null type leaves `T` as it is and only narrows what the mapper sees. It needs Kotlin 1.7 or newer, which I should confirm in the build setup. Existing mappers written for non-null bodies should still infer cleanly, but they need a compile check. A test should pin down three things: a successful body is mapped and keeps its status, errors pass through unchanged, and the `errorMapper` overload still maps error messages.